Tests outside the web service client suite need to call a client and wait for its reply. Today the only wait-for-the-reply helper sits in the web service client tests, and the shared test base's log-in routine repeats the same callback-and-wait code. New activity tests, such as those for the task details screen now drawn like a punch list cell, should be able to fetch server data the same way.

Right now `logIn` in `AppTestBase` builds its own anonymous `Callback<Object>`. It stores either the body or the `RetrofitError` in an `AtomicReference`, waits with `waitFor` until the reference is non-null, then casts the result to a `Map` to read "token". `WebServiceClientsTest` has a static `answer(Consumer<Callback<Object>>)` that does exactly the same thing for any call. Because that test extends `AppTestBase`, the sensible home for the helper is the base class. I will move `answer` there unchanged and rewrite `logIn` as a one-line call to it that passes a lambda to `getUserToken`. The existing callers in `WebServiceClientsTest` keep resolving `answer` through inheritance, so they need no edits. `completion` stays where it is, and the base class needs a `java.util.function.Consumer` import.

Behaviour should stay the same. A failed login still surfaces as a `ClassCastException` on the `Map` cast, as before. A success whose body is null never sets the reference, so the wait probably runs out, exactly as it does today. A test should confirm that `logIn` still stores the token and email in `UserPreferences`, and that the client tests still pass after the move.